In the hand-analysis loop that scores pairs of nearby tiles in HandAnalyzer, the local accumulator is named `pck`. The name says nothing, so anyone tuning or debugging tile scoring has to work out what the variable holds. It actually holds the number of drawing chances a pair or partial sequence has, weighted by how many matching tiles are still on `Board.grid`. Rename it so the meaning is plain when the code is read. Scoring behaviour must not change.

For each pair of sorted tiles p and q1 that lie within two of each other, the loop computes a byte score. An identical pair scores `CHANCES_GOOD` times the remaining count on `Board.grid` of that tile, minus 2. An adjacent pair below 40 adds three times the remaining count of the tile above q1, or of the tile below p, or of both, with special handling when p ends in 0 or in 7. A one-gap pair adds twice the count of the middle tile. The value is then added to `tileScores[q1]`, and it is added to `tileScores[p]` only if it is larger than p's current score. The accumulator holds exactly the "chances" a shape has to complete, and the constant `CHANCES_GOOD` already uses that word. The name `pck` hides this, and its meaning is unclear.

I'll rename the local to `chances` everywhere it appears in this block. It is a method-local variable declared inside the innermost `if`, so no other code can refer to it. Nothing outside this block has to change, and there is no risk of clashing with a field as long as no other `chances` is in scope there. That still needs a quick check in the enclosing method. I'm keeping the rename narrow. I won't restructure the duplicated branches or touch the byte casts, because any shift in arithmetic or overflow behaviour would change scoring.

Since the change is pure naming, the scoring tests for HandAnalyzer should pass unchanged. It's worth making sure a test pins down `tileScores` for pairs, adjacent tiles (including ones ending in 0 and 7) and gapped tiles, so any accidental edit during the rename would show up.